The team landing screen passes opaque, numbered callback objects to its team sync subscriptions, so there is no way to tell from this screen what happens on success, on error or on completion. A failed team sync should visibly report the failure and log it. A favourite-teams sync should log failures and reload the list when it finishes. Reading this code should make all of that obvious.

Right now `syncTeamsByMeet` and `syncFavorTeamsByMeet` each subscribe with generic indexed helpers: `DispatchFunction(27)`, `MultiActionCallback(this, 9)`, `ResultHandler(16)` and `IndexedAction0(1)`. The index picks the behaviour from somewhere else. Only the completion `this::refreshMeetName` on the full sync can be read where it stands. I want each callback spelled out inline as a lambda. In both cases the onNext does nothing. On error, the full sync calls `onSyncError()` and logs "sync teams data err" through `ActiveLog.e` with `LOG_TAG`. On error, the favourite sync only logs "sync favor teams err". The favourite sync completes with `loadTeams(false)`.

I'm inferring that mapping from what the indices probably did, so it needs a check against those helper classes. The error is cast to `Throwable` because the subscriber is untyped. Once the lambdas are in place, the four imports for those helpers go. The same conversion runs through the rest of the team code. `TeamSyncAction` calls `loadTeams(true)` on completion and now goes through `teamSourceRepo`. `SubscriberPopupCallback` now calls `onSyncError`. So `loadTeams`, `teamSourceRepo` and `onSyncError` must be reachable from those classes. A test should pin down three things: a sync error triggers `onSyncError` and a log entry, the favourite path reloads with `false` on completion, and the full path still calls `refreshMeetName` on completion.